On the registration screen, a WeChat login whose check response can't be parsed, or has no data, fails silently: the user sees nothing happen. They should be told the login failed. Also, a registration account typed with stray leading or trailing spaces should be accepted cleanly.

In isCheck, the success callback parses the response. When is_check is 1 it goes straight to WeChat login; otherwise it opens phone binding with the WeChat profile. Any exception in that block, including a null data field, is caught and only printed as a stack trace, so the user is left waiting with no feedback. The doc comment says the same. I'll add a toast, "登录失败", in that catch block. I'll leave Failure empty, since the comment will say a failed request has already shown its message. That is probably handled in the request layer, but I should check it before relying on it. I'll update the comment to match.

In XzRegister, every other field (phone, password, name) is trimmed before it is sent, but et_account is not. I'll trim it too for consistency, so accidental whitespace doesn't reach XZRegister.

A test should cover three things. A malformed or data-null check response should produce the toast. A failed request should produce no second toast. An account value with surrounding spaces should be sent to XZRegister trimmed.